Two problems with how the push proxy talks to its service. First, a request that a caller makes while the service is still binding is silently dropped once the connection comes up, so it never reaches the service. Second, calling disable or disconnect when no service is bound starts a bind just to deliver STOP. Queued requests should arrive, and stopping with nothing bound should do nothing beyond unregistering the receiver.

When the service connects, the connection callback stores the messenger, links to death and calls sendMessage(INIT_CLIENT_MESSENGER). sendMessage probably builds its message into the single mMessaging field before sending, so whatever a caller had left there while waiting for the bind gets overwritten and is lost. I still need to check sendMessage and doSend to confirm this. I don't want to turn the field into a queue for one message that arrives during a bind. Instead I hold the pending message in a local before sending INIT, put it back in mMessaging afterwards, and call doSend() so it goes out right after INIT and in the right order. If nothing was pending, the local is null, so doSend needs a look to make sure it handles a null mMessaging quietly. If linkToDeath throws, neither message is sent, which matches what the existing comment says.

For disable and disconnect, sendMessage with no messenger probably kicks off a bind. That is pointless for STOP, because there is no service to stop. I guard both calls on mMessenger being non-null and still always unregister the receiver. Tests should check that a request made while binding arrives after INIT, and that disable or disconnect with nothing bound starts no bind.